In the sale screen's content composable, the cached refresh and reload callbacks are built from two helper classes whose names, RefreshReference and ReloadAction, no longer match the shared callback classes the rest of the code uses. The lambda should use those shared classes so naming stays consistent and duplicated helpers can go.

Right now, when the composer's cached slot is empty or its inputs change, the lambda stores a RefreshReference bound to ProfileViewModel's "refresh(Z)V" and casts it to n2.a_2 for onRefresh. It does the same with a ReloadAction built from viewModel, jualViewModel, stateFlow and the tag 1 for onReload. Those helper classes are being merged into more general ones. DismissAction already takes the same function-reference constructor shape, and CaptureActionLambda takes the two view models, the flow and an int selector. So I switch the two constructions over and leave the remember/invalidation logic as it is, keyed on composer_.i and composer_.g.

The risk is the selector. Tag 1 has to send CaptureActionLambda down the reload branch and not some other action it handles. I still need to check that. I also need to check every other user of the old classes before deleting them. A test should confirm that onRefresh still calls refresh and that onReload reloads through both view models.